The test comments across the JMData suites begin with internal tracking labels such as "J21", "J22" and "J28". Nobody reading the tests can look these labels up, and they say nothing the comment text does not already say. Some comments also lean on bare magic numbers, for example "setLevel(2)", which makes the intent harder to follow. I want the test comments to describe the behaviour under test in plain words, with no opaque tags, so that the suite explains itself to anyone opening it.

Every test method in JMDataTest has a comment above it. Each comment starts with a J-number tag and then describes the behaviour. Examples are "J22: 20 stored events are uploaded without a send (19 are not)" and "J26: upload headers built at init…". One comment carries a parenthetical "(J28: no marker file, log level kept)" that points to another suite's label. JMDataUtilTest uses the same scheme with J27 and J28. The tags are the problem: they refer to something outside the code, and a reader cannot resolve them.

The fix is to delete each tag prefix and keep the descriptive text exactly as it is, because that text already states what the test pins down. The J28 parenthetical needs more than a deletion. Cutting the label and moving the parenthetical after "init once" gives "init once (no marker file, log level kept)", and that still makes sense, since it records that this test runs without the debug marker and expects the log level to stay unchanged. I considered replacing each tag with a link to the sibling test. I decided against it because those cross-references are the same kind of indirection I am trying to remove.

The same cleanup belongs in JMDataUtilTest. There the debug-marker test also compares against literal log levels, 0 and 2. I will change those to LogUtil.Log_Level_Info and LogUtil.Log_Level_Debug, and adjust the comment to name the constant, so that the assertion reads like its description. The values must match. The test currently asserts 0 after the marker turns on every level, so I will check that Log_Level_Info really equals 0 and Log_Level_Debug equals 2 before I switch. Otherwise the assertion's meaning changes without anyone noticing.

In ExampleGame I will drop a redundant `(Object)` cast from a singletonMap argument. That depends on JMData.onEvent accepting a map whose value type is inferred from the boxed int, which probably means a wildcard or generic parameter, and I need to confirm the call still compiles. None of these edits change test logic. A plain run of the suites will show whether the existing assertions still pass, especially the log-level assertions in the debug-marker test.